The IR sender's interface is being renamed to say what each call does: a readiness check becomes an "enabled" check, and the various play methods become a single send-style name. This touch handler still uses the old names, so it must follow, or it breaks against the renamed sender.

Right now the touch handler starts output only when nothing is running (`lastKey` is null), a key code is present, and `irSender.ready` is true. On a single click it then calls `irSender.playSlot` with the current device id, `lastKey` and three zeros. The sender is moving to clearer names. Elsewhere `play` is becoming `sendKey`, `sendBytes` is becoming `sendFrame`, `sendInts` is becoming `sendTimings`, and the output's `playWithSource`/`waitIdle` are becoming `send`/`clear`. This handler has to match, so the guard reads `irSender.enabled` and the click path calls `sendKey` with the same arguments.

This is a rename, not a change in behaviour. The guard conditions, the arguments and the reset after a click all stay as they are. I need to confirm that the `enabled` field means the same as `ready` did, and that a `sendKey` overload takes an int id plus the key and three ints. The repeat handler calls it with `keyTable` and four arguments instead. A test should check that a single click sends exactly once when the sender is enabled and not at all when it is disabled.